The view-binding factory in the driver app looks up its views, layouts and RecyclerView orientation with raw integer literals such as 2131296428 and 2131492984. Nobody can tell which view a branch targets without checking the generated resource table. The lookups also silently break whenever resource IDs get renumbered, as any rebuild may do. Each lookup should refer to its resource by name, and the orientation argument by its named constant. That keeps the bindings readable and stable across builds without changing which views they bind.

Right now the `when (kind)` factory builds bindings from hard-coded numbers. Branch 5 finds the 3DS WebView in `Card3DSecureActivity`. Branch 6 finds the text in `MessageBottomBarLayout`. Branch 12 gives `ActivityViewRef` the map view of `BaseDriverMapActivity`. Branch 13 makes an `ItemLayout` and a `RecyclerBinder` for the `DriverLadderActivity` levels list. Branch 14 makes a `ViewReference` to the payout documents list. These integers are generated resource values that only stay correct by accident. One resource change elsewhere could point a branch at the wrong view with no compile error.

I'll import `com.lanviren.taxi.driver.R` and replace each literal with its named `R.id` or `R.layout` reference. I'll also turn the `0` orientation passed to `NonScrollingLinearLayoutManager` into `NonScrollingLinearLayoutManager.HORIZONTAL`. I take 0 to mean horizontal, but I should check that the constant exists on that class and equals 0, so behaviour stays the same. The other numbers stay as they are: the `0` in `ItemLayout`, `HolderFactory(14)` and the `true` flag are not resource IDs. The same cleanup is going into related classes such as `DetailsViewHolder`, `ListContainer` and `StatusToggleView`, so the names I use must match the ones declared in the layout XML.

This should change nothing at runtime. A test or manual check should confirm that each kind still resolves a non-null view of the expected type. Kind 13 should still inflate the ladder level item and lay the list out in the same direction as before. The build itself will catch any name that does not exist.